Removing products from a bundle misbehaves: matching of product customisations is backwards, so the wrong entry can be picked or a match missed, and later steps after a removal still work from the old product list. Removals should target the right product and stay consistent.

In the bundle-data handling, `bundleData.products` is bound once as `products`, and when a product is removed the code copies it with `toMutableList()` and calls `removeAt(position)` on the copy. The copy becomes the updated bundle data, but `products` itself never changes, so anything later in that block (probably further iterations or lookups) still sees the removed item and may compute positions against the stale list. I'll bind the incoming list as `initialProducts`, keep a `var products`, and reassign it to `updatedProducts` right after the removal, rather than restructuring the whole block.

Separately, `customisationsMatch` returns `first.subtract(second).isNotEmpty()`, which is true precisely when the first has elements the second lacks, i.e. when they differ; it also ignores extras only in `second`. Returning `first == second` expresses an actual match; the null guard stays. Tests should cover identical, disjoint, and superset customisations, and removing a product then acting again within the same bundle.